Our Context helpers for colors and drawables never actually run. Calls with those names go to the framework's own methods, which only exist on newer Android versions, so older devices can crash. Every caller should go through the support-library lookup instead. The device UUID accessor should also read as a simple property.

Right now the extensions `Context.getColor(@ColorRes)` and `Context.getDrawable(@DrawableRes)` share names and signatures with members on `Context`. Kotlin always prefers a member over an extension, so a call like `context.getColor(R.color.x)` resolves to the platform method and skips `ContextCompat` entirely. Those members probably exist only from API 21/23, so older devices can fail at runtime. The compiler likely already flags the extensions as shadowed. I could delete them and call `ContextCompat` directly everywhere, but renaming them to `getColorCompat` and `getDrawableCompat` keeps the short call style and makes the dispatch unambiguous.

Every call site then has to move to the new names. The same goes for `getDeviceUuid()` callers, since it becomes an `appId` property built from `UuidUtils.nameBasedUuid`. I still need to check that `UuidUtils` exposes that name in place of `getNameUuid`. A test should pin down that the helpers route through `ContextCompat`, and that `appId` returns the same value for the same package and InstanceID.